The RecyclerView divider decoration only works properly for vertical lists. With a horizontal LinearLayoutManager, the spacing goes under each item instead of between items, and the dividers are drawn wrong. Dividers should space and draw correctly in both orientations.

Right now `onDraw` calls `drawVertical` when `orientation` is `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. `getItemOffsets` always reserves `dividerHeight` at the bottom of every item, whatever the orientation. Going by how the two draw helpers are named and what they probably paint, each one seems to produce the line shape that suits the other orientation. `drawHorizontal` probably draws horizontal bars across the list, which is what a vertical list needs, so the dispatch is crossed. Also, a horizontal list never gets room between items, only below them. I'll swap the two calls in `onDraw` rather than rename or rewrite the helpers. That keeps the change small, though the body of each helper still needs a look to confirm what it actually draws.

The offset logic also has to branch. Vertical lists keep the bottom inset of `dividerHeight`. Horizontal lists get the same amount as a right inset, with zero on every other side. As before, the last item still gets the extra space. A test should check both cases. With a horizontal manager the outRect should be (0, 0, dividerHeight, 0). With a vertical manager it should still be (0, 0, 0, dividerHeight). Each orientation should also be checked on screen so the divider lands inside that reserved gap.